When the item search results view is opened with real search data, its side panels stay empty, because the constructor only fills them when the input is void, which is the opposite of what it should do. Also, if no change listener has been registered before the category list panel is built, that panel receives a null listener list. Panels should populate from valid input, and the category panel should always get a usable listener collection.

In the constructor of YCDItemSearchResultsWithPanelsBehavior, setSearchResultData is guarded by YRCPlatformUI.isVoid(inputData) together with an instanceof Element check. That condition only passes for input that is void yet still an Element, so a normal non-empty search result Element never fills the panels at construction. The guard is inverted. I want to negate isVoid so that real Element input goes through setSearchResultData, and void or non-Element input is skipped.

The second problem is the listeners field. It is declared but never initialised at its declaration. updateCategoryListPanel hands it straight to addChangeListener on the new YCDCategoryListPanel's behavior, and its own comment admits the value may be null. That is more likely to happen now, because panels are built in the constructor, probably before any caller has added a listener. I could add null checks at each place the field is used. Initialising it to an empty ArrayList is simpler and covers every path. Listeners added later still go into that same list object, assuming the add method appends rather than replaces; that is worth a check. I also need to update the comment about null. A test should build the behavior with a non-void Element and no prior listeners, then confirm that the category panel is created without error and that its behavior receives a non-null, empty list.